Robolectric tests that touch the local SQLite database interfere with each other. The database helper is created once and kept for the whole JVM, still bound to the first test's context. Later tests therefore run against leftover state. Each test should start on its own clean database.

DBOpenHelper holds a static `helper` that is built once and reused. Under Robolectric each test gets a fresh application and files directory. The cached helper still points at whatever the first test opened. So a test like LocalAccountEntryTest can see rows from an earlier test, or write where later tests never look. Results then depend on test order. Creating a new DBManager in the test does not help, because it goes through the same static helper.

I'd rather not change DBOpenHelper just for tests. A small test helper can reach the `helper` field by reflection, close the old instance if there is one, and null the field. The next access then builds a helper against the current test's context. Each test calls this first thing in its @Before, before it starts the stub server or writes the user into SPManager. The other database-backed tests need the same call. A test should be able to insert rows and count them exactly, for example "exactly one image row", without earlier tests' rows getting in the way.